The task screen in this fragment has several robustness problems. If the medal-detail response comes back with no data, the screen crashes. It also crashes when the blind-box "go" action runs without a current task. Each refresh appends the sayings list again, so duplicates pile up and skew the random pick. The saying timers keep cycling after the view is gone. In the logged-in branch, the login prompt is shown when it should be hidden. The fragment should survive missing data, stop its timers along with the view, keep one copy of the sayings, and show the correct login state.

Right now the observer on getMedalDetail calls getData() and reads getCurrentNum() and getTargetNum() without any check. A failed response with no payload therefore throws a NullPointerException inside onChanged. The blind-box click handler has the same weakness: it switches on taskInfoBean.getTaskId() with nothing guarding taskInfoBean. The sayings observer adds response.getData() to sayList on every refresh and never clears it, so each refresh adds duplicates and getRandom favours repeated entries. The two CountDownTimers each start the other in onFinish, and nothing ever calls cancel, so the show/hide loop outlives the view and keeps calling setSaying. In the logged-in branch of the UI update, llLogin is set VISIBLE, yet the sibling views in that branch are switching to the logged-in layout.

For the medal dialog, I fold a null check into the existing condition. No data means no dialog, and the exact-equality rule stays as it is. For the blind-box handler, I return early when taskInfoBean is null, placed just before the switch. The analytics event before it still fires, because that is a record of the click itself. For the sayings, I clear sayList before adding. That makes each refresh replace the list, which is simpler than de-duplicating and matches the server as the source of truth.

For the timers, the natural home is onDestroyView, where the location client is already released. I cancel both timers there and set them to null. Setting them to null matters: textSaying only builds the pair when countTimer1 is null, so after the view is recreated a later call rebuilds and restarts the cycle instead of finding stale cancelled instances. That changes the meaning of "built only once" to "once per view", and I update the comments to say so, including the onFinish comment about the loop never stopping.

I also want to think about edge cases. The cancel happens on the main thread and so does onFinish, so once cancel runs, no further onFinish should start the partner timer. Still, I need to check that nothing outside textSaying restarts a timer after the view is destroyed. Clearing sayList while a timer is running is fine as long as getRandom tolerates an empty list. Clearing and refilling happen in the same callback, so the list is only briefly empty, but getRandom is worth a look. The llLogin change is a one-word fix. I should confirm that the not-logged-in branch still shows the prompt.

Tests should cover these cases. A medal response with null data must not crash and must not show the dialog. The blind-box click with a null taskInfoBean must return quietly. Two successive saying refreshes must leave sayList equal to the latest response rather than the two combined. After onDestroyView, both timers must be null, and setSaying must not be called again. When logged in, llLogin must be GONE.